In CustomActivityContextHelper, every builder decides whether instrumentation applies at method end by comparing the payload pointer's gatherer type to "RETURN_VALUE_GATHERER_TYPE" with ==. That tests reference identity, not text. A gatherer type loaded from configuration or built at runtime, with exactly that text, is a different String instance, so the flag comes out false and return-value gathering quietly never happens at method end. I want the flag to be true whenever the gatherer type has that text, however the string was produced, and the behaviour to be the same in all producer and consumer builders.

Each producer and consumer builder copies the payload pointer config from the correlation configuration into the activity context. It then reads that config back and sets applyInstrumentationOnMethodEnd from getGathererType() == "RETURN_VALUE_GATHERER_TYPE". The first builder already carries a comment saying this is identity, not content. So the result is true only when the gatherer type is that same interned literal, for example another compile-time constant. Any value parsed from a config file, deserialized, or assembled at runtime gives false even when the text matches.

The cause is plain Java string semantics: == on String objects compares references. Whether a given config path hands back an interned string is an accident of how the config is loaded, and nothing in this class controls it. That is why whether the flag is set depends on how each deployment loads its config, not on the text alone. The flag decides whether instrumentation happens at method end, which return-value gathering needs. So a false negative means the return value is never captured, and the call does not fail.

The fix is a content comparison. I'll write it as "RETURN_VALUE_GATHERER_TYPE".equals(getGathererType()), with the literal as the receiver. That way a null gatherer type evaluates to false instead of throwing, which matches what == already did for null. One alternative would be interning the gatherer type where it is loaded, but that is spread across config code I would have to audit, and it is easy to break again. Objects.equals would also work, but the literal-first form needs no import and reads clearly. I'm not switching to equalsIgnoreCase: the intent is exact text, and widening the match would change behaviour for values that are false today on purpose.

The payload pointer config itself may still be null. The existing comments say the accessors are expected to be non-null and that the config is dereferenced right away. The new form still calls getPayloadPointerConfig().getGathererType(), so that precondition is unchanged and a null config still throws exactly as before. I'm only touching the string comparison, not the null handling of the config or the order of the setters. The comment on the first builder described the reference-identity pitfall, so it has to be rewritten to say the comparison is now by content.

The same expression is repeated in every builder in this class, producer and consumer alike. All of them need the same correction so the flag cannot disagree between paths. Other classes probably compare gatherer types the same way, and a search for == against string literals in the gatherer and payload-pointer code is worth doing, but that is separate from this class. It would also be cleaner to pull the literal into a shared constant, though I'll keep this change minimal.

A test should build a payload pointer config whose gatherer type is a runtime-built string, for example new String of the literal or a concatenation. It should then check that each builder yields applyInstrumentationOnMethodEnd true. It should also check that a different gatherer type and a null gatherer type both yield false without an exception. A runtime-built string is essential, because a test using the literal directly would pass against the old code too.